The camera group screen misbehaves in a few ways. When the list is refreshed or reloaded while showing the demo cameras, the single unnamed demo group is appended again each time, so the screen fills with duplicate groups. After groups load from the server, the app crashes if no group has been selected yet. Checking whether the presenter still has a view can itself crash when the view was never set. Reloads should show exactly one demo group, loading should work with no current selection, and the attachment check should answer without throwing.

In the demo branch of the presenter, once the view is attached, I build a `CameraGroup` with id -1 and the "no name" string, copy `groupCameras` into a fresh `ArrayList`, and add it to `groups`. Nothing empties `groups` first, and the comment admits it. Each refresh or reload that lands here therefore stacks another id -1 group on the previous ones. Clearing `groups` right before the add makes the demo group replace whatever was there. I prefer that to checking for an existing id -1 entry: the demo case should show only this group, and any stale server groups left in the list should go too.

In four server-loading callbacks, the success branch walks `groups` and compares each `group.id` with `currentGroup!!.id` so it can carry over `camerasIsSelected`. The `!!` runs on every iteration, so a null `currentGroup` (a first load before any selection) throws at once. If I switch the comparison to `currentGroup?.id`, a null current group yields null, which probably never equals a real group id, so the loop just skips. The `currentGroup!!.camerasIsSelected` inside the body can stay, since it only runs once the ids match, and that means `currentGroup` is non-null. All four copies need the same fix, and I still need to check for other `currentGroup!!` uses in these paths that could fail the same way.

`isViewAttached()` returns `view != null`. Given how `view` is used, it is probably a `lateinit` non-null property. In that case the comparison is always true once `view` is set, and reading `view` before it is set throws instead of returning false. Using `this::view.isInitialized` gives a real answer. One limit remains: it cannot say false again after a detach unless the property is reinitialised, so I should look at how detach is handled.

Tests should cover three things. Triggering the demo path twice must leave exactly one group, with id -1. A server load with `currentGroup` null must finish without an exception and hand the groups to the view. With `currentGroup` set, its selected cameras must still be copied onto the matching group. Finally, `isViewAttached()` must return false on a fresh presenter rather than throw.